In the author tools, the Game button does not open a working game panel, so an author cannot play a round they just posted with a tool. Game and Play Round should open the game and play exactly the selected round, so authors can check their rounds.

In the game-launch code, AuthorToolsBase looks up the ControlPanel constructor that takes an ATInterface, but never calls it. It then assigns cp to controlPanelInterface, so cp is still whatever it was before, probably null, and no game panel comes up. A second problem is in getParameter. Any key other than the author code and password falls through to cp.getParameter(s). That goes through the control panel, which may not exist yet. It may also ask this object for parameters while it is being built.

I will build cp with cpConstructor.newInstance, passing this, and assign it before controlPanelInterface. Adding a null guard instead would only hide the missing panel. I will have AuthorToolsBase implement HasParameters and send the fallback to hasParameters, the application's own parameter source, so lookups no longer depend on cp. I still need to check that hasParameters is set before anything calls getParameter. The test should post a round from tool A and click Game. It should wait for tab construction, register the author, select the first posted round and click Play Round. It should then assert that a game is playing and that the game's round sn equals the second comma-separated field of the posted entry.